When a human player wins, the game still signals a new turn after reporting the result, so the finished game probably carries on as if a move were pending. That extra turn is only wanted for the one-time info dialog, and otherwise the game should simply end.

When the game ends, the end-of-game branch in GameState does three things. It gives `current` back to the mover if the mover is human, posts a ResultEvent (2 or 1 against the computer, 3 or 4 between two people), and returns early only when the mover is the computer. A human winner therefore always falls through to posting a TurnEvent. Whoever listens to it probably treats the finished game as still in progress.

The only reason to hand the turn back to a human winner is GameActivity's one-time info dialog. So I am adding `GameUtil.infoEnabled` to the early-return condition, which needs the GameUtil import. I prefer this to removing the TurnEvent outright, which would break that dialog. I also prefer it to skipping `current = mover`, which still runs and keeps the winner as the current player.

Two-player games are covered too, since the mover there is never a computer. A test should finish a game vs the easy computer with a human win and then a loss. It should check that statistics record exactly one of each and that no further turn handling follows.